The bid dialogs (first bid selection and bid confirmation) each hard-code the same panel size, 478 by 434, and the same button-row size, 478 by 124. If the copies drift apart, the panels stop matching visually. The bid views should share one definition of these dimensions so they stay consistent.

FirstSelectBidView sets mBasicWidth to 478 and mBasicHeight to 434 in its constructor. It lays out its ThreeButtonView at offset (0, 310) with size 478 by 124. ConfirmBidView repeats exactly the same literals. The numbers only agree by copying, and nothing ties them to SelectBidView, which hosts both views. I'll expose the panel width and height, plus the button-row width and height, as constants on SelectBidView, then reference them from both child views. SelectBidView is the common owner, so it makes more sense to keep them there than to push them into AbstractGameLayout, which is generic. The values themselves shouldn't change, so layout stays pixel-identical.

The other coordinates (39, 118, 398, 183, and the 310 y offset) stay literal for now. The 310 offset plus the 124 height equals 434, so the button row sits flush at the bottom. That relationship is worth keeping in mind. A layout check would confirm both views still report 478 by 434 basic size.